LoginState is defined in several different packages, so code that sees the user's login state gets no single shared type across modules. CouponValidationService should expose the one shared session LoginState. Its generic Single submit should also fit RxJava 3's non-null element typing.

CouponValidationService exposes `state` as an Observable of a LoginState imported from `login`. Other modules reach for `app.login`, `app.login.model` or `app.user` versions. Consumers such as the vehicle repositories return `userService.state` as their own LoginState, so they only line up if everyone means the same type. Pointing this interface at `session.LoginState` matches what the other modules are moving to. Callers that still use `getState()` also need to switch to the `state` property. Whatever else imports the old packages needs a look.

`submitCodeForSingle<T>` leaves T unbounded, which admits nullable types. RxJava 3 Single values can't be null, so I bound it with `T : Any`. The vehicle module calls it with a `List` type and should still compile unchanged. A test should check that `state` emits the session LoginState and that a submitted code reaches the action for both the Completable and Single variants.